The shared helper classes use vague, inconsistent method names for page navigation, statistics and related utilities, which makes call sites hard to read. The helpers are being renamed project-wide, and the advert slider's tap handling must keep working exactly as before: same navigation, same statistics event.

When an advert image is tapped, the slider builds a target. If there is a link URL, it appends the channel read from shellRW and navigates with PublicMethod.jumpToPage using the "pageurl" type. Otherwise it navigates with the image's gotoPage and gotoValue. In both cases it builds a comma-separated statistics value and reports it through StatisticsUtils.onEvent under "sygc_lbt" with the flag true. The helper methods behind these calls are getting clearer names across the app, so this file has to move to the new navigation and statistics names in the same step. Otherwise it will not build once the old names are gone. I prefer that to keeping forwarding aliases, which would leave two names for one thing.

Only the call targets change. The arguments stay as they are: the appended channel, the URL-encoded link in the statistics value, and the catch-all try that swallows a missing shellRW. I still need to confirm that the renamed statistics method records the same event as onEvent did, since its new name reads like page-start tracking. A test should pin down three things. A linked advert opens the page with the channel appended. An unlinked advert routes by gotoPage and gotoValue. Both report "sygc_lbt" with an unchanged value.